The radio on-demand detail screen cannot get at the playable media for an item. The detail response wraps a single record, but our model expects a list of records under "data". The record holds one replay entry, and that entry's "video" is an object with a thumbnail, a title, a duration and a nested path carrying the play URL. Our model treats "video" as a plain string and has nowhere to hold the entry itself. Please make the detail model match the real payload so the screen can read the play URL, thumbnail, title and duration.

Right now `RadioDemandDetailBean` declares `data` as a `List<DataBean>`. `DataBean` has no fields of its own, only the nested `TvReplayOrderListBean` class, so nothing in the response ever reaches a replay entry. Inside `TvReplayOrderListBean`, `video` is a `String`. The nested `VideoBean` and `VideoPathBean` classes exist but are empty. A response whose "data" is an object cannot bind to a list. Even if it did bind, the video details would be lost or fail to parse, because a JSON object cannot go into a string field. The bean also carries `channelLogo`, `channelName` and `channelId`, which belong to the channel-list shape rather than this detail record.

The fix is to make the model follow the payload. `data` becomes a single `DataBean`. `DataBean` gets a `tvReplayOrderList` field typed as one `TvReplayOrderListBean`. `video` becomes a `VideoBean` with `videoThumbnail`, `title`, `duration` and a `videoPath` of type `VideoPathBean`, and `VideoPathBean` holds `playUrl`. I also drop the three channel fields and their accessors. Sibling models are moving to the same single-object "data" shape: `TvChannelVideoBean`, `CommonNewsDetail` and `SingleRadioReplayDetail` all switch from `List<DataBean>` to one object. Doing the same here keeps the family consistent.

I considered typing `tvReplayOrderList` as a collection, the way `TvChannelVideoBean` does with `Collection<? extends TvReplayOrderListBean>`. The name suggests a list, and that would match. But this is a detail endpoint describing one replay, so a single bean is the more accurate type and spares callers from indexing into a collection. If the server sometimes sends an array under that key, parsing will fail loudly, and I will notice it instead of silently reading an element. That is worth confirming against a real response. All nested classes keep implementing `Serializable`, because this bean is probably passed between screens.

Callers have to change with the model. Anything that calls `getData().get(0)`, or reads the video as a string URL, probably needs rewriting to go through `getData().getTvReplayOrderList().getVideo().getVideoPath().getPlayUrl()`. Any use of the removed channel getters on this bean needs a look too. Every step in that chain can be null when the server omits a part: no data, no replay entry, no video, or a video without a path. The player code should guard each level rather than assume the chain is complete. `duration` stays a string, so any numeric formatting remains the caller's job.

A test should take a representative detail JSON with "data" as an object and parse it into `RadioDemandDetailBean`. It should assert that the replay entry's title, publish time and pubId come through. It should also check that `video.videoThumbnail`, `video.title`, `video.duration` and `video.videoPath.playUrl` carry the expected values. A second case should omit `videoPath` or `video` and confirm that parsing still succeeds with nulls there. A Java serialization round trip of the populated bean would pin down that every nested class stays `Serializable`.